The help center's tutorial video does not play. Tapping the play icon does nothing, because the player is never prepared, and the video's URI is built from a looked-up prefix that is not a valid scheme. The bundled video should load from the app's own raw resource and start playing when the play icon is tapped.

Right now the play icon's listener calls getPlayer().play() directly. Nothing I can point to in this activity prepares the player, so the player probably stays idle and the tap has no visible effect. The media URI is built by joining the result of StringLookup.get with packageName and the fixed segment "/2131951616". The looked-up prefix's token isn't a URI scheme, so the MediaItem points at something the player can't open. The numeric segment is clearly the resource id of the raw video.

I'll have media3's RawResourceDataSource.buildRawResourceUri build the URI from that id, so the prefix string is no longer needed. For the icon, I'll send the tap through HelpCenterClickHandler with index 3. I read that as its play branch, which prepares the player before playing, and I still need to confirm that the handler really does prepare. That beats adding a separate prepare() call here, because the logic stays in one place. A test should check that the media item's URI resolves to the raw resource and that tapping the icon leaves the player prepared and playing, not idle.